After the data-binding classes were reworked, the maintenance schedule detail rows need to keep showing their description text. Each description row should receive its view model so it renders and refreshes. If the detail container is missing, it should fail right at the lookup rather than later.

Right now addChildren looks up item_maintenance_schedule_detail_linear_layout, clears it so rows don't double up on rebind, then inflates a ListItemMaintenanceScheduleDescriptionBinding for each entry in descriptionItems. It assigns the model with Kotlin property syntax, viewBinding.viewModel = it. The related binding classes now store their model in a field called viewModel instead of mViewModel. Property syntax could then probably resolve to that field and skip the generated setter. The setter is what sets the dirty flags and asks for a rebind. I call setViewModel(it) explicitly so the setter is certainly the code that runs, rather than counting on how Kotlin picks between a field and a getter/setter pair.

findViewById gives back a platform type, so a wrong id would only show up at removeAllViews. Adding !! makes the non-null assumption explicit and fails at the lookup.

I should check the description binding class to confirm setViewModel exists under that name. A test should bind an item with several descriptions and check that one row appears per entry with its text filled in. It should also rebind the same view and check that the row count does not grow.